On the meter-reading upload screen, two things go wrong. When there is no previous reading, the screen crashes instead of showing the "--" placeholder for last reading and date. When a photo upload succeeds but the response carries no image URL, the old photo's URL stays and can be sent with the new submission. The failed upload should instead clear the photo, turn the submit button off, and tell the user it failed.

In showReadingInfo I call readingResult.getMeterReading() and getMeterReadingDate() without checking readingResult. The placeholder "--" only covers null fields, not a null result, which probably arrives when the meter has no reading yet. I guard both text views with a null check that falls back to "--". The comment notes that checkBuyGasClickable parses this same text as the last reading. Keeping "--" rather than an empty string leaves whatever that parsing expects unchanged, though I should confirm it treats "--" as no reading.

In the upload success callback, jsonObject.getString("imageUrl") throws JSONException when the key is missing, and new JSONObject(jsonStr) throws it when the payload is not JSON. The catch block only prints the stack trace, so picUrl keeps the previous photo's URL and setUploadEnable is never called. In the catch I set picUrl to null, call setUploadEnable so the button reflects the empty picture, and show a short "上传失败" toast. I use the same toast style rather than retrying, because retrying would hide a server-side problem. I also update the comment above the parse. Tests should check that a null result shows "--" in both views, and that a payload without imageUrl clears picUrl and disables the button.